In the scale settings screen, tapping the birthdate input does not open the date picker. The dispatching click listener's case 19 was written against an older fragment whose members the current Kotlin BasculeConfigFragment lacks, so that case is left out. The input should open the birthdate picker.

Case 19 of DispatchingClickListener casts firstArg to BasculeConfigFragment and secondArg to BasculeConfig, then reads the fragment's DEFAULT_VALUE and heightListener. The comment above it says the current Kotlin fragment has neither member, and the region needs a Java BasculeConfigFragment. The only thing that creates case 19 is BasculeConfigObserver, which was also left out, so the birthdate input never gets its click handler. I would rather make the Kotlin fragment provide what case 19 needs than rewrite the case around something else. That means exposing heightListener as a public @JvmField DatePickerListener, and making viewModel, binding, the two positions, updateSaveButton and showHeightDialog reachable from Java. I still need to check whether DEFAULT_VALUE is provided.

After that, the region's dependency should point at BasculeConfigFragment.kt, and the comment should say that BasculeConfigObserver kind 0 wires the input. The fragment's own observer must hand a BasculeConfig to kind 0 and a false result to kind 1. It must still run the old save click when the result is true. A test should check that tapping the birthdate input after a config loads opens the picker. It should also check that the picker's answer reaches heightListener, and that the save button stays disabled until firstPosition is 0 or 1 and secondPosition is 0 to 3.